The referral screen test checks my code, my link and the share flow, but only by reaching into the card's binding, through shareAnchor. It never checks what a user actually sees. It does not confirm that the share icon carries the expected description or shows an image. It also never touches the card's other button, "more info", or the sheet that explains how a referral earns paw points. I want the test to find these controls the way a user would, by their visible text or description, and to confirm that the earning steps appear.

Today myReferralLinkIsShownAndShared signs in and waits for the card's fourth text to read the SANA101 link. It checks that the first text is the code, then calls performClick on card.shareAnchor and inspects the chooser intent. Because it clicks a binding field directly, the test still passes if that view has lost its content description, has no drawable, or is hidden. Nothing covers the more-info button or the ReferralDetailsSheet it should open. That is job-1 behaviour the test comment does not yet mention and the test never verifies.

I want to find controls through the project's VisibleTexts helper, which the sibling tests are also starting to use, rather than through binding fields. For the icon, I collect the ImageViews under card.root and require exactly one whose contentDescription equals the share_code string. Then I assert that it has a drawable and click it. The existing chooser and EXTRA_TEXT assertions stay as they are. For the sheet, I pick the single Button whose text is the more_info string and click it. Then I await a ReferralDetailsSheet in page.childFragmentManager that has a view. The sheet probably opens asynchronously, so awaiting it, not just taking the first fragment found, avoids a race. Using single() on both lookups means a duplicate or missing control fails loudly instead of passing by accident.

The sheet check asserts that VisibleTexts.all contains the heading "How you earn", the step numbers "1" and "3", and the first and last step texts. I use containsAll so the test pins down the content without depending on order or on the middle step's wording. I need imports for VisibleTexts, Button, ImageView and ReferralDetailsSheet, and I extend the doc comment to mention the sheet.